The game screen's categories row has no markets screen behind it: picking a market category does not show that category's market groups and bets. The markets module needs to build the category markets view model, but the game component does not yet expose the streams and actions it depends on. These are the current category, the melde-tix list, the current sub-game model, and a way to expand a sub-game's category.

Right now RenbeNoComponent builds repositories such as marketsStateRepository, subGamesRepository and expandedCategorySubGamesRepository. It exposes use cases like updateMarketsStateUseCase, each wrapping an Impl in a provide… override. The new CategoryMarketsViewModel_Factory in the markets component asks renbeNoComponent for five things it cannot supply today: getMeldeTixStreamUseCase, getCurrentMarketCategoryStreamUseCase, getCurrentMarketCategoryUseCase, getCurrentSubGameModelUseCase and expandSubGameUseCase. The cause is simply missing wiring, not broken logic.

I follow the existing pattern: each accessor returns the app.renbeno.flow interface type (SubGameListFlowSupplier, SubGameFlowSupplier, SubGameProvider, SubGameSupplier, CategoryExpansionSetter) through a provide… method, so consumers never see the Impl. The two category use cases should read the same state, so I keep one MarketBetCategoriesRepositoryImpl over marketsStateRepository in a private val. I avoid building a fresh one per call, which would probably split state if the repository caches anything. The melde-tix repository is only used once, so I build it inline. This means the matching provide… declarations have to exist on RenbeNoModule, or wherever these overrides live; that still needs a check. A test should pin down that both category use cases share one repository instance. It should also check that expanding a sub-game through expandSubGameUseCase updates expandedCategorySubGamesRepository, so the screen's toggles show up.